The local server leaks resources during startup. When binding to a port in the configured range fails, the socket that was opened for the attempt is left open while the next port is tried. Image assets also leave their input stream open after decoding, whether decoding works or not. On a long-running TV app these leaks build up, so each failed bind and each image load should release what it opened.

Today the bind loop in LocalServerStarter walks from portRange.first to portRange.last, and each attempt may create a ServerSocket. If the bind throws, the catch block only moves to the next port, or after the last port falls through to the any-port bind. The socket from the failed attempt is never closed, so every failure leaks a descriptor. I close it inside the catch, guarded by a null check, since the failure may happen before the socket is assigned. For that check to compile, serverSocket has to start as null. I swallow the IOException from close because the bind failure is what matters and the loop has to keep going.

The image decode has the same problem. The inputStream passed to BitmapFactory.decodeStream is never closed, and when IllegalArgumentException is caught the code only logs a warning. A finally block after the existing catch closes the stream on every path, again ignoring errors from close. Tests should check that a forced bind failure on each port in the range closes every failed socket before the fallback bind. They should also check that the stream is closed after both a good decode and a failed one.